Response parsing in RequestHelper goes through a JSON mapper whose class and methods have unclear single-letter names (`j`, `a`, `ab`). That makes the code hard to read and to maintain. It should use the standard Gson API directly, and parsing behaviour should stay the same.

RequestHelper decodes the response string with ResponseDecoder.decode and parses it into JSONBase through `new j().a(...)`. It catches `ab` as the parse-failure exception and ignores it, which leaves `res` at its prior value. These names say nothing about what they do. The same mapper is used in ApiExecutor, RequestTask, ListLoader, JSONCategory and elsewhere, so I am moving all of them to Gson together rather than leaving a mix. Inside JSONCategory, the field annotation `@b(a = "default")` becomes `@SerializedName("default")`.

Here I swap in `new Gson().fromJson(decoded, JSONBase.class)` and catch JsonSyntaxException, keeping the ignore-on-failure behaviour and the decode step exactly as they are. The `com.a.a` imports must all go, or the build probably still pulls in the old classes; I should grep for leftovers. A test should check that a valid encoded response yields a JSONBase. It should also check that malformed JSON is swallowed rather than thrown.